Restoring a saved profile from the local database is out of step with the rest of the model layer. The model's date type is now the cache package's calendar date. The sync builder's configure callbacks now take the editor as a plain parameter. Cursor strings and blobs can be null. The restore path still follows the old conventions. It also hands each application's decoded extra time to the rule-set setter, and it treats a missing filter-mode value as a real number. Loading a profile should rebuild its settings, applications and blocked numbers faithfully, and a missing filter mode should come back as Disabled.

Today `invoke` walks three tables through `store.database.queryEach`. For the matching profile row it fills the phone-number writer: name, gender, birth date parsed by `DateParser`, locale and time zone. It then sets the filter mode by matching `row.getInt(6)` against `AgeGroup` ordinals, falling back to `AgeGroup.Disabled`, and sets the download flag. Each application row gets a display name, a blocked flag, time settings, and whatever `store.decodeExtraTime` returns, which is passed to `setRuleSet`. Each phone-number row gets a name, blocked flag and label through a `FilterRuleEditor`-typed callback.

Several of these no longer fit their surroundings. `ProfileWriter.setBirthDate` now takes a `CalendarDate`, and `WebUtils` already parses through `CalendarDate.parse`, so `DateParser` should go here as well. `SyncBuilder.addPhoneNumber` now expects a `(FilterEditor) -> Unit`, so the callback parameter has to be typed `FilterEditor`. Passing extra time into `setRuleSet` looks like a plain mismatch; the decoded value belongs in `setExtraTime`. The gender, locale, time-zone and blob decoders don't use instance state, so I'll call them on `ProfileStore` itself rather than through `store`. That relies on them being class-level members, which I still need to confirm. The column lists likewise become properties on `ColumnNames`, and the other callers probably have to follow.

The filter-mode column is the subtle case. `getInt` on a null value probably yields 0, which would silently pick the ordinal-0 `AgeGroup` instead of the intended default. Switching to `getIntOrNull(6)` makes a null compare unequal to every ordinal, so `find` returns null and the `?: AgeGroup.Disabled` fallback applies. Out-of-range values still fall back the same way. I'm keeping the `!!` on the application and phone-number ids. Since `getString` now returns `String?`, a null id still throws before the entry is added, as the existing comment says. The optional fields just flow through as nullable values, and the setters and decoders need to accept null, which is worth checking.

Tests should pin down a few things. A profile row with a null filter mode restores as `Disabled`, and a valid ordinal restores that group. A stored birth date string comes back as the equivalent `CalendarDate`. An application's extra-time blob ends up as extra time, not as a rule set. Phone-number rows are still added with their label and blocked flag. I also want to confirm that a profile name matching only up to case is still found, since the comparison ignores case.